The hotel search test that reads the price drawn under a calendar day has its own copy of the month-grid geometry. The shared home test driver already works out where a day's cell sits in order to tap it. That is two copies of the same calendar arithmetic, and they can drift apart. The price check also assumes the wanted month is already laid out on screen, so it breaks when the day sits further down the list. Tests should get a day's cell, including its height, from the shared driver, and this should work wherever the day is in the calendar.

Right now `tapDay` in the home driver does everything inside the lambda it hands to `UserTaps.tapAt`. It finds the month's position in the calendar RecyclerView from the year and month difference to today. It takes the view tagged "month" from that view holder, but only if it has a height. Then it counts the grid with Sunday first: the weekday offset of the 1st, the cell index, and the number of rows. It returns only the month view and the cell centre. The search test keeps its own `Cell` type and `cellOf` function with the same maths, plus the cell height, which it uses to filter drawn text.

I'll move that maths into a public function, `dayCell(plus)`. It returns a `Cell` with the month view, the centre x and y, and the row height (month height divided by rows in whole numbers, then made a float). `tapDay` then becomes a thin mapping from that to the Triple that `tapAt` expects. When the month's view holder isn't laid out, or its month view has zero height, the function returns null instead of throwing. `tapAt` keeps retrying until it gets a position, and the test can poll the same way. A nullable result suits both callers better than a non-null one that fails fast.

The search test can then drop its private copy. To read a price it swipes the calendar up until the day's cell is in the window, using `dragUp`, which I'm pulling out of `turnWheel`. Then it reads `app.dayCell(plus)!!`. The null case is the one that matters: a month further down the list has no view holder until the scroll brings it in, so the check has to keep asking rather than assume a value.

A test should pin down three things. Tapping a day still lands on the right date. The price read through the shared cell matches the day. And a day in a later month becomes reachable only after the swipe.